The common search screen should show matching chat records from the device, the way the "more chat records" list already does. Today only that activity can search local messages across every conversation, and the logic is tied to its own list and views. Another screen cannot run the same search and get the results. The aim is the same newest-first results in both places without duplicating the search.

Right now `search` in `ChatRecordsMoreListActivity` gets the conversation list through `HIMManager`'s conversation manager. It then walks each chat's messages off the main thread and gathers matches into a `LinkedHashMap<HIMChatInfo, MessageRecordsBean>`. In `onPost` it writes straight into `recordsByChat`, `records`, the adapter and `layout_search_no_result`. Because the search and the view updates are joined, the common search screen can't reuse it. My plan is to move the lookup into a static method that reports the map through a small callback interface. `search` then becomes a thin caller that fills its own fields and views.

I'm choosing this over copying the loop into the other screen, because two copies would drift apart. The error path needs care. Today `onError` only shows the no-result layout. After the change it should pass an empty map to the callback. The activity then clears its lists and shows the empty state, and other callers also hear back instead of waiting forever. Since the method is static, it must not touch instance fields. The common search screen still needs to call it and render the results, and that part probably lives elsewhere. A test should check three things: results arrive in newest-first order, an error yields an empty result, and the activity's empty-state visibility follows.